In `touchDownNanos`, the local `event_ns` uses snake_case, which breaks the Kotlin camelCase naming the rest of the code follows. Rename it so the function reads consistently. Touch-timestamp behavior must not change at all: same clamping, same fallback to `now`.

Right now `touchDownNanos` reads the event time into a local named `event_ns`. On API 34 and up that comes from `eventTimeNanos`. Below that it is `eventTime` times 1_000_000L. It returns that value only if it lies in `1..now` and `now` minus it is at most `MAX_TOUCH_AGE_NS`, otherwise `now`. The logic is fine. The only issue is that `event_ns` ignores Kotlin's camelCase convention. Linters would probably flag it, and it stands out next to names like `touchDownNanos` and `MAX_TOUCH_AGE_NS`.

I'll rename it to `eventNanos`, which matches the "Nanos" suffix the function name already uses, and replace all three uses in the return expression. I'll leave the condition, the range bounds and the fallback untouched. There's a similar rename in the permission resolver, where `status` becomes `response`, so this belongs to a naming pass rather than a fix. Existing tests on clamping behavior should keep passing as-is. There's nothing new to pin down, since behavior is unchanged.